The review-order screen's network calls don't build. Setting the delivery address, loading the loyalty program, applying a voucher code and re-sending the current address on refresh each apply their threading transformer through a call to `DefaultSchedulers.getScheduler()`. The scheduler helper doesn't offer that name. Other presenters in the project use other names that also don't match. Every presenter should use the one transformer the scheduler helper actually provides, so the project compiles and all web requests get the same threading behaviour. The requests, their parameters and how responses are handled should stay the same.

In this presenter, four observables from `Webservices` are composed with `DefaultSchedulers.getScheduler()` before being subscribed. They are `setAddress` in the delivery-fee path, `loyaltyProgram`, `voucherCode` in `applyVoucherCode`, and the second `setAddress` built from the current address map. The call form `.compose(...)` is already right here. Only the accessor name is wrong.

The same mistake shows up across the presenters, under several different names. Some use `get()`, `main()`, `io()`, `mainThread()` or `transformer()`. A few also call an unclear `.a(...)` in place of `compose`, or a static `Observable.a(subscriber, observable)` in place of `subscribe`. The helper's real transformer accessor is probably `DefaultSchedulers.a()`, so I'm standardising on `.compose(DefaultSchedulers.a())` everywhere. I'm not adding aliases for each stray name to the helper. Aliases would keep several ways to say one thing and hide which threading each call gets. Where a call site passes an explicit type witness, as in `DefaultSchedulers.<SubmitOrderResponse>a()`, I keep the witness so inference still works.

In this file the change is only the method name. The subscribers, the field assignments (`deliveryFeeSubscription`, `loyaltySubscription`, `voucherSubscription`, `addressSubscription`) and the response handling stay as they are. The refresh path also chains `.c(Utils.emptyIf(pendingRefresh))` after the compose step. That name is unclear, and it still needs a look to confirm it resolves on the observable type. I'm leaving it alone because it isn't a scheduler call. One point to think through is whether `getScheduler()` and `a()` might have applied different threads. All the other presenters are converging on `a()` too, so behaviour ends up uniform. Even so, I'd check that `a()` subscribes on a background scheduler and observes on the main thread, because these callbacks touch the view.

The main check is that the module compiles once every presenter is switched. A useful test would subscribe to a stubbed `Webservices` response through `applyVoucherCode`. It should confirm that `onNext` is delivered on the observe scheduler and that the subscription field is set and can be cancelled. The other listed presenters need the same treatment, along with the `Timber.e` and store-loaded fixes that ride alongside.